The couple list screen does not work fully. When a couple has no entries, the list is just blank, with no message. Scrolling to the bottom never loads more than the first page. The unbind button on each row does nothing. I want three things. An empty list should show the "find a CP" empty message in white text. Reaching the last row should fetch the next page. Tapping unbind should ask for confirmation, and after OK the couple should be unbound and its row removed once the server accepts. Without these, users cannot manage their couples from this screen.

Right now the activity's lazy `adapter` is a bare `CoupleListAdapter(::itemSelectCallback)`. Load-more is never enabled and no empty view is set. Nothing listens for child clicks or load-more. The other pieces already exist. `CoupleUnbindClickListener` shows an OK/Cancel dialog with the row's nickname and calls `activity.unbindCouple(user)`, but the activity has no such function. `CoupleListRefreshHandler` already has a load-more path that calls `requestDataList(false)`, and it returns early while `coupleId` is 0. So the behaviour exists but is never connected, and the unbind callback would not even compile.

I'll do all the wiring inside the `adapter` lazy block so the adapter is fully set up wherever it is first used. The unbind listener reads rows from `activity.adapter`, so that matters. The block enables load-more and inflates `layout_empty_view_v3`. If that layout has a `no_data_text` view, it gets `cp_room_top_empty_find_cp` and colour -1, which is opaque white. If the view is missing, the block skips the text instead of crashing. It also sets the unbind click listener and registers the refresh handler for load-more against `binding.rvList`. That touches the lazy `binding`, which is fine because it is built once too.

`unbindCouple` only calls `viewModel.updateCoupleItem(info, coupleShow = true)`. I still need to check that this public wrapper passes `coupleShow` through to `requestUpdateCoupleItemDataBlock`. In the view model, a failure now returns after emitting the update result, so the row stays. On success with `coupleShow == true`, the item goes to the list flow so its row is removed. I should confirm that the list collector really treats that emission as a removal. Other successful updates republish the item with the `callStr` and `displayStatus` that were sent, falling back to the old values when null. Before, they republished the stale item. The unbind listener also needs `getDialogManager()` and an `ActionCallback` object to match the dialog API.

One edge case: while `coupleId` is 0, load-more silently does nothing, and probably leaves the footer spinning. Tests should cover several cases:
- unbind failure keeps the row, and success removes it;
- a non-unbind update republishes the sent values;
- the empty view shows the white message;
- reaching the end requests page two only when `coupleId` is non-zero.